The wardrobe fragment describes a category's style rows with misleading names: "layout for type" and "grid layout manager", plus a duplicate adapter accessor. The tab click handlers read as though they switch layouts or grids, when they only load a category's styles. The names and comments should say what actually happens, so readers aren't misled.

Today WardrobeFragment.getLayoutForType(type) reads the string array STYLES[type] and maps each label to a WardrobeItem. So it returns the styles (rows) of a category, not a layout. Its alias gridLayoutManager(type) returns the same thing. clothesAdapter() is just another name for wardrobeAdapter. AccessoriesTabAction's comment even claims a four-column grid, which the code doesn't produce.

I'll replace the method with a single stylesOf(category), named after what its doc comment already says, and drop both aliases rather than keep them as deprecated forwards. Every caller has to move over: onViewCreated's initial stylesOf(0), the ShoesTabClick and DressesTabClick handlers, AccessoriesTabAction (which also switches to wardrobeAdapter), and the companion itemsFor helper. Remaining tab handlers probably also call the old names and still need a look. The KDoc and inline comments get reworded to say "styles of category N". Behaviour shouldn't change. A test can check that stylesOf(n) yields one item per label with matching category and index.